In the link-app-user dialog opened from the manage-user screen, if a link attempt fails (for example, the cloud cannot be reached) the dialog stays open so the user can retry. If the users data changes while it waits, the candidate list ends up backed by a closed cursor. It can then show nothing, or fail when it scrolls or redraws, and the user cannot pick the account again. After a failed link, the list should keep working: it should follow changes to the users table and still show the candidates, such as Bob, for another attempt.

Right now `LinkAppUserDialogFragment` keeps an `AtomicBoolean` called `mSelected`. The first list tap sets it, and nothing in this class ever clears it. Once it is set, `onLoadFinished` returns early and never swaps the new cursor into the `LinkAppUsersCursorAdapter`. `onLoaderReset` also returns early and never releases the adapter's cursor. The field's comment states the intent: after a row is chosen, taps, the add-user button and new loader results are all ignored, so the list stays as it was when tapped.

That intent does not fit how the loader manages its cursors. The comment in `onLoadFinished` already says the framework closes the old cursor once we return. The loader owns the old cursor and closes it whether or not we swapped. If we skip the swap, the adapter keeps pointing at a cursor the loader has just closed. The same happens on reset, where the adapter is left holding the cursor that is about to be closed. This does not matter while the dialog is dismissed right after a successful link. It does matter after a failed link, because the dialog stays up with its retry and the list has to keep drawing rows. Any change notification on the users data then leaves the list reading from a dead cursor.

The fix is to drop the `mSelected` checks from both loader callbacks. They should always swap the new cursor in, and always let go of the old one on reset. I considered keeping the early return and holding the old cursor open myself, or taking a copy of it at tap time. Both mean fighting the loader's ownership of its cursors, and both leave the list showing stale data during a retry. The user is choosing again at that point, so they should see the current users. Freezing the list bought nothing that depends on the cursor staying the same. Whatever the tap hands to the link request is probably read from the row at tap time, but I still need to check that the link flow does not re-read the adapter's cursor later.

`mSelected` itself stays, and it still blocks taps and the add-user button. Only its comment changes, so it no longer claims that new loader results are ignored. I am not changing here how the retry path deals with the flag. A side effect of always swapping is that the list can change under a user who has already tapped. That is acceptable, since the old behaviour left the list broken rather than merely stale.

The test should reproduce the real sequence in `PanelUsersTest`. Add a second user, Bob, with access to the panel, open Alice's manage-user screen, and open the link dialog. Wait for candidates to load. Then point `telvilix.cloud.url` at an unreachable local port and tap Bob. Wait for the snackbar carrying `linking_user_failed`, then restore the URL. Next, grab the adapter's current cursor. Fire `notifyChange` on `DeviceUsersTable.CONTENT_URI` with `users_simple` appended, which is what the list's loader probably watches. Wait until either that cursor is closed or the adapter holds a different one.

The test then pins down two things. The adapter's cursor must not be closed, and a row reading "Bob" must still be found in the list. With the old early return, the adapter keeps the cursor the loader closed, so the first assertion fails. The wait condition accepts either signal because with the old early return the cursor is closed but never swapped out.